Family relocation in the transform layer picks the wrong descriptor. It looks up the relocation descriptor using only the host's kind. As a result, different child element kinds under the same host cannot have their own relocation behaviour. Relocation should depend on both the host kind and the element's own kind.

Right now, when an element's parent family is a HostFamily, I fetch `descriptors[it.host.kind]` and cast the result to DvFamilyRelocationDescriptor. That key is only the host kind, so every element in a host gets the same descriptor no matter what the element is. The relocation decision really belongs to the pair of host kind and element kind. The host kind should select a set of transform descriptors, and `element.kind` should pick the entry inside that set. So I will resolve the host-level descriptors through a per-host lookup that takes ctx and the host kind. Then I index the result by `element.kind`, using a null-safe call so that a host with no descriptors simply skips relocation.

The `as? DvFamilyRelocationDescriptor` cast stays, so entries of other descriptor types still fall through to the non-relocation path. The per-host lookup function needs checking that it exists with this signature and returns a map keyed by element kind. The existing `descriptors` is still passed to DvTreeTransformLayerChildrenOfElementClosure, and I leave that alone.

A test should place two element kinds under one host, with only one of them registered for relocation. It should assert that only that element is relocated. It should also check that a host with no descriptors leaves the element where it is.